The shared game data (postcard configs, currency balances, the player's own user id, profiles) is reached through the nested `ServiceConfig.GameState` name across the UI code. That name no longer matches how the rest of the codebase refers to this data. Every reader, including the postcard card view, should read the same fields through one consistent, renamed access point, so the code stays uniform and keeps compiling.

Right now the card view takes its six prices and rewards from `ServiceConfig.GameState.postcardConfigs[index]`: crownPrice, rubyPrice, sapphirePrice, bonus, score and extra. It also compares `stageId` against `ServiceConfig.GameState.ownUserId` to decide whether to add the visit button. The shared state is being exposed as `ServiceConfig.dataSet`. Once that happens, every `GameState` reference here has to point at the new field. ChallengeDialog, StageCard, ResultScreen and PetListRow need the same switch. I'm repointing the references rather than keeping a `GameState` alias, because two names for one object would invite drift. The rest of the project probably has more readers, and a full-project search for `GameState` still needs doing.

Behaviour in this class should not change. The same fields are read, `index` is still assumed to be valid in postcardConfigs, and the `!=` check on `ownUserId` still leaves the visit button off the player's own messages. Nothing else in the class needs to move. A test should build a CardView for a known index and check that the values come from `dataSet.postcardConfigs`. It should also confirm that btnB is absent when `stageId` equals `dataSet.ownUserId` and present otherwise.